The bottom navigation behavior's dependent-view-change handler keeps the scaled app bar offset in a local variable named just `i`. It tells a reader nothing about what the value is. The name should say what the value means so the translation logic reads clearly. Behavior must not change.

In the dependent-view-change callback of BottomNavigationViewBehavior, the code gets the AppBarLayout.Behavior from the dependency's layout params. It multiplies getTopAndBottomOffset() by the child's measured height and divides by the dependency's measured height. The result goes into `i`, and the child's translationY is set to the negation of it. The comment just above already explains the scaling: offset -100 on a 200-high bar with a 150-high child gives -75, and integer division truncates toward zero. The variable name gives no hint of any of that, so I am renaming it to scaledOffset, which matches the comment.

This is a pure rename. The arithmetic, the truncation, the negation passed to ViewCompat.setTranslationY and the false return value all stay as they are. The scope is only this one local, so nothing outside the method is affected. Elsewhere in the project other vague names (o, i, mClipData, showPoPup) get the same kind of tidy-up. No new test is needed, but any existing check of the translation, such as -75 mapping to a translationY of 75, should still pass unchanged.